The voice settings screen and other refreshable screens do not refresh when their "changed" event arrives. The event listener probably fails with a ClassCastException because it expects a different payload type than the signal it actually receives. These refresh events should be handled without crashing.

In `EventConsumer`, `kind` 1 calls `refreshSettings()` on a `VoiceSettingsFragment` target, and the default branch calls `refresh()` on a `RefreshableScreen`. Before either call, both branches cast `value` to `UnitEvent`. The streams feeding these branches are most likely plain Kotlin completion signals that emit `kotlin.Unit`, not a `UnitEvent`. If so, the cast throws before the refresh runs. This is a different failure from the one the class comment warns about, where a `kind` is paired with the wrong target type. I still need to confirm at the subscription sites what these streams emit.

I could drop the cast, since its result is never used. Instead I'll retype it to `kotlin.Unit`, importing it. That way the code still states what payload the branch expects, and it still fails loudly on a different one. The other branches stay as they are. A test should send `Unit.INSTANCE` with kind 1 to a `VoiceSettingsFragment` and check that `refreshSettings()` runs. It should also send `Unit.INSTANCE` with an unmatched kind to a `RefreshableScreen` and check that `refresh()` runs.